In the timeline list, a row whose show time cannot be parsed keeps whatever was in the recycled view before: the previous item's title, date, time and circle colour. Such rows should still show their own title and state colour, with the date and time left blank, so the list never displays stale data from another entry.

Right now getView in TimelineAdapter parses t.getShowTime() with DateUtil2.dateTimeFormat first, at the very top of the try block. If that throws, the catch only prints the stack trace. The title, content, date and time text and the circle background for position 0 versus the rest are never set. Because the row is a recycled view, it keeps the previous item's values. That mismatch is the bug.

I'll move the parse to the end of the try. The title, content and state colours get set unconditionally, and dateText and timeText are cleared to empty strings first. Only then do I parse and fill in date and time. A bad or null show time now leaves those two fields blank rather than stale. I'm not adding a separate try around the parse, since nothing follows it inside the block. A test should bind a row with valid data and then rebind it with an unparseable time. After the rebind, the new title should show, the date and time should be empty, and the circle should match the position.